The guide-overlay controller class and its members carry opaque names (b_2, a(), b(), d, e). This makes every call site, such as click handlers dismissing the guide, hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In this click handler, case 20 casts target to b_2 and calls a(). Nothing in this file says what that does. Other code makes it clearer: GuideManager overrides a() to call the listener's hideStep and onFinish, so a() dismisses the guide layer. Likewise b() shows the current page, d holds the guide pages and e is the current index. I'm renaming the class to Controller and the members to remove(), showGuidePage(), guidePages and current. The class lives in its own file and has to change too, and I'll check that against its definition.

This is a pure rename, so it has to be done everywhere at once. That covers the HighlightBinder interface and all its implementations, the other ClickDispatcher and ClickHandler variants, GuideManager's anonymous subclass, and any comment that mentions d or e. Here it's just the import and the case 20 call. Leaving a shim alias is pointless. A compile passes only if every reference is updated, and tapping the dismiss view should still remove the overlay and fire onFinish.